Two problems show up when a project's .ioc is saved and loaded back. First, a custom firmware package that sits close to the project (for example, a folder beside it) comes back empty after a reload, so the user has to set it again. Second, after switching from one toolchain to another (say EWARM V8 to MDK-ARM V5), the IDE condition of the old toolchain stays active alongside the new one, so toolchain-specific templates can be picked wrongly. Reloading should restore the firmware path, and a toolchain change should leave only the new IDE's condition set.

In computeRelativePath, relativePathToProjectRoot starts as an empty string. It is only overwritten when the path relativized from the project base has more than two name elements. When the firmware lies near the project, relativize gives a short path, the condition fails, and the method returns "". The stored location is lost, which matches the reload symptom. The comment says the relative form is kept only above two elements, but it never says what happens otherwise. I want the fallback to be the path as the user gave it, so I initialise the variable from m_sCustomerFirmwarePackage. Any branch that skips relativizing then also returns the stored path rather than nothing. That seems more useful than an empty string, and the Javadoc and comment should say so.

The IDE semaphore problem is in buildIDEVersionSemaphoreName. It takes a value argument but splits the targetToolchain field, and its Javadoc openly warns about this. The add and remove paths hand it value, which is the same argument given to buildCompilerSemaphoreName, but that value has no effect on the name. At removal time the field probably already holds the new toolchain, so the old IDE semaphore, such as the one ending in TideIiEWARMOoV8, is never taken out. I make the helper use its argument and have both call sites pass targetToolchain explicitly. That keeps the naming rules (first word as the IDE, a dash becoming Aa, the version after Oo) in one place.

What I still need to check is which toolchain name is actually in scope at the removal site. Only the name of the toolchain being left will clear the stale condition. I also need to check what a blank toolchain does. The guard tests only value.isEmpty(), so an empty targetToolchain would split into a single empty word and produce a bare semaphore name.

Tests should pin down both reload paths. For the firmware, set a custom package beside the project, save the .ioc, load it back, and assert that getM_sCustomerFirmwarePackage returns the original path. For the toolchain, save under EWARM V8 with PreviousToolchain recorded, then reload. After switching to MDK-ARM V5, the parser should accept SIiTideIiMDKAaARMOoV5 and reject SIiTideIiEWARMOoV8.